The cards settings column content calls `align` on a placeholder `ColumnScope` type as if it were a static helper. That type is not the real Compose layout scope. Two things depend on it: the empty-state view, and the snackbar host placed at `ProcessHelper.snackbarAlignment`. The same placeholder-scope pattern appears in other screen bodies, such as the logins list, user activity and blinkup views. Those calls should use the real foundation layout column scope, so this screen compiles against Compose and lays out the same way.

Right now `CardsListUiContent` imports `ColumnScope` from an unnamed package and calls `ColumnScope.align(...)` statically in two places. One call aligns a padded, fill-max modifier for `EmptyStateView.render` using `ProcessHelper.emptyViewAlignment`. The other aligns `Modifier.Companion` to `ProcessHelper.snackbarAlignment` before handing it to `androidx.compose.material3.b.l` with the host state. In real Compose, `align` on a column scope is an instance method. The natural singleton to call it on is `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`.

I'm switching the `ColumnScope` import to the foundation one and adding `ColumnScopeInstance`. Both align calls then go through `ColumnScopeInstance.INSTANCE`. The arguments stay exactly as they are: the padding values, the resource ids and the alignment constants. That keeps the layout behaviour unchanged.

Another option would be to thread a scope parameter through `TripleFunction`'s arguments and call `align` on it. That would widen the change, and I'd have to be sure which argument actually carries the scope. The instance singleton is the smaller fix. It is also the pattern being used in the sibling files: logins uses the column instance, and the box-based screens use `BoxScopeInstance`.

Other files need the same treatment. `LoginsListUiContent` needs the identical column fix. `SwitchableComposable`, `ComposableBlock` and `UserActivityUiContent` move from `BoxContentScope`/`ContentScope` to `BoxScopeInstance`. Any remaining references to the placeholder scope types probably still need a sweep.

For testing, a compose UI test on the cards screen should cover two cases. It should check that the empty state still appears when the list is empty, and that the snackbar still shows at its alignment when a message effect fires.